Pages built on the fragment base class that reports visibility changes need to keep a wallet on the page in step with whether the page is actually on screen. Today subclasses get only a single general visibility callback. The wanted outcome is a separate wallet-specific notification that fires at the same moments, including resume, pause, hide, show and pager changes.

The base fragment keeps a `visible` flag. When the computed visibility differs from it, the fragment updates the flag and calls `onVisibleChanged` with the new value, and that hook is empty by default. Any wallet logic on a page would have to be folded into each subclass's `onVisibleChanged` override. That mixes it with unrelated visibility handling, and it risks being lost when a subclass overrides without calling super.

I'll add a second empty public hook, `onWalletVisibilityChanged(boolean)`, and call it right after `onVisibleChanged` inside the same changed-state branch. It then inherits the existing deduplication: it fires only when visibility really flips, with the same value, and in a fixed order after the general hook. Existing subclasses keep working because the default body does nothing. The class doc should name the new hook too.

Wallet-bearing pages probably still need a look so they can override the new hook. A test should check four things: both hooks fire once per real transition, in order, with the same argument; neither fires when the computed state is unchanged.